View lookups across the drama, ranking, search, withdraw and mission screens still cast the result of findViewById explicitly, for example to LoadingRefreshLayout or RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In DramaHomeTabFragment the view setup casts findViewById(R.id.refreshLayout) to LoadingRefreshLayout and findViewById(R.id.recyclerView) to RecyclerView before assigning them to fields. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in DramaListActivity, HotRankingActivity, FollowDramaListFragment, BaseDramaListActivity, BaseDramaHomeFragment, DramaSearchActivity, BaseWithdrawFragment and MissionListFragment, and probably in other files. I want to clean them up together rather than leave the style mixed.

This works only if the findViewById these classes call is generic. BaseFragment probably has its own helper, so I still need to confirm that its signature infers the type. If it returns a plain View, dropping the cast will not compile. Where the result goes straight into a call argument, as in the setClickEvent calls, there is no cast to remove. The views and listener wiring stay the same. A wrong layout id would still throw a ClassCastException at runtime. A successful build is the real check, and a quick smoke test of each screen confirms that nothing else changed.